When the game sets its account server address for a platform through setGameSystemUrl, getHostUrl does not return it for that platform name. The stored address should come back under the platform name the game passed in. The debug door, points and questionnaire paths should also be tested.

In DeeplinkStore, setGameSystemUrl takes (name, url) and calls server().setUrl(name, url). Callers that pass the address first and the platform second, as in setGameSystemUrl("http://…/game", "login"), therefore store the platform string under the address as key. A later getHostUrl("login", "") does not find the address. I will keep the call shape callers already use and make the parameters (url, platform), storing with server().setUrl(platform, url). Swapping every caller would be the other fix, but the store is the one place that is wrong. A short doc comment saying getHostUrl reads the value back by platform name should stop this from drifting again. The screen's own setGameSystemUrl probably just forwards to this method. I still need to check that it does and that no caller depends on the old order.

In GameScreenTest I want one test that sets the URL and asserts that getHostUrl("login", "") returns it. The same test can cover nearby untested paths. Five taps on the last child of the content view should do nothing harmful, because the debug class name cannot be found and that is only logged. showYXDebugDialog should show an alert dialog. getIntegralData should send two Unity lines: the first starting with "com.jh.hhsl.mi" and the second "true". openQuestionnaire should start an ACTION_VIEW intent whose data is the given URL.